The Robolectric test suites read and write SharedPreferences using a bare `0` as the mode argument. The value is correct but says nothing to the reader and triggers lint warnings. Every test should state the mode by its name, so the code is clearer and lines up with how the app opens these same preference files.

Right now StartTest and its sibling test classes call `context().getSharedPreferences(name, 0)` to check or seed the "firsttime", "userInfo" and "DestinationCity" stores. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing about behaviour is wrong. It is simply an unnamed magic number, repeated across many files. I want the named constant everywhere. I'm not going to introduce a shared helper in AppTestBase for fetching prefs. That would be a wider refactor, and the call sites read clearly enough once the mode is named.

Because the value stays the same, no test outcome should change. The assertions on "the_first_time", "UserID", "MyPic" and the rest keep comparing the same stored strings, and the seeding in helpers like asSeller and asBuyer keeps writing to the same files. What does have to change is imports. OrdersTest, ExploreTest and GoodsTest need `android.content.Context` added. For StartTest, MyTabTest and QaTest I still need to check that the import is already there, and add it if it isn't. The test to rely on is the existing suite: it must compile and pass unchanged.